The forgot-lock bottom sheet in ForgotLockShowBottomFragment sets its title, description and confirm-button text from raw numeric resource IDs. Nobody can tell which string each number means, and any regeneration of resource IDs can silently show the wrong text or crash. The pattern and PIN variants should each pull their three texts from named string resources, with no change in what the user sees.

Today both branches of the lockType check call getString with integer literals: 2131952297, 2131952116 and 2131952269 for LockType.PATTERN, and 2131952298, 2131952117 and 2131952270 for the else branch that handles PIN. These literals are tied to one build's generated R table. If a string is added or removed, the values can shift and point at unrelated text with no compile error. Other screens are getting the same cleanup, using references such as R.string.lock_success_event and R.string.widget_pin_not_supported, so this file should follow the same pattern. The fix is to reference R.string entries by name. The names need to match strings that really exist: your_pattern_lock, pattern_your_lock_desc and unlock_btn_pattern for the pattern branch, and your_pin_lock, pin_your_lock_desc and unlock_btn_pin for the PIN branch.

Nothing else in the branches changes. The visibility toggling and the lock-code handling stay the same. I still need to confirm that this file can resolve the app's R class, because some sibling files need an explicit import for it. I also need to confirm that each named resource currently resolves to the same text its number did. A test or manual check should open the sheet for each lock type and confirm that the title, description and button text are correct.